The internal error class in io.chirp.a is named `e`, and its accessors are `a()` and `b()`. These names say nothing, so the ChirpError constructor, its Javadoc, the tests and the example are hard to read. Give the class and its accessors descriptive names.

Right now ChirpError has a constructor that takes an `io.chirp.a.e`. It reads the message through `b()` and passes the result of `a()` to `findErrorCode`. Only the class body of `e` makes clear that `a()` returns the int code and `b()` returns the String message. That pairing is easy to mix up. The Javadoc `{@link e}` references are not much help either. I'll rename the class to ChirpInternalError and the accessors to getCode and getMessage. The class stays in the same package, and the fields and constructor signature stay the same, so behaviour does not change.

A rename touches every place that uses the type. ChirpError's import, constructor parameter, Javadoc links and accessor calls all need updating. ChirpErrorTest and the Example program also import and construct `e`. Any other callers of the old names probably need a search. The existing fromInternalError test already checks that code 0 with "fine" maps to CHIRP_CONNECT_OK and keeps the message. It only needs to construct the renamed class.